The component library demo lists its components by name, but nothing maps an entry to the screen it should open. The SwiftlyCountBadge entry needs its own sample screen. Every other component should still open something sensible, namely a bare frame with its title, until its samples are built.

Right now the Component enum carries only a title, a section and a derived description. The home screen groups entries by section and uses each entry's name as its route. There is no single place that says which composable a route should render. SwiftlyCountBadgeSampleScreen exists in the ui package, so badge samples are ready, but nothing reaches them from the enum. I will add a composable SampleScreen member that switches on this. SwiftlyCountBadge goes to its dedicated screen. Every other entry falls through an else branch to the generic ui SampleScreen with component = this and an empty content lambda, so unfinished entries still show their title.

The member shares its name with the ui-level SampleScreen, which is not imported here, so inside the enum I call the ui one by its fully qualified name. A call with component and a content lambda could not resolve to the member, which takes no parameters, so it would not recurse. Keeping the mapping on the enum puts it next to the list of entries. The navigation setup probably needs to call component.SampleScreen() for each route, and that still needs a look. A test should check that the SwiftlyCountBadge route renders the badge samples and that some other entry renders the frame with its title.